The zone store can only save one zone at a time and can only delete zones one by one, by zone id. When we sync a full set of zones, we need to save them all in one go and to clear the whole table first. Also, notification channels and detectors are numeric ids, but when zones are read back these lists are treated as text.

Right now ZoneDaoImpl reads each zone row, decodes the notification channel and detector JSON columns through converter.fromJson, and types both results as List<String> before passing them to the EvriVo setters. Those values are integer ids, so the locals should be List<Integer>. I still need to confirm that the converter's return type and EvriVo's setters agree with that, or this will not compile. Writing, though, only has a single-zone insert and deleteByZoneId. Looping the single insert for a whole sync would open one transaction per row.

I am adding insert(List<EvriVo>) and deleteAll() to the PlaceholderDao interface and implementing them here. The bulk insert runs __insertionAdapterOfEvriVo.insertAndReturnIdsArray inside one transaction and returns the row ids, so a sync writes everything at once or nothing. deleteAll follows the same acquire, execute, release pattern as deleteByZoneId, using a deleteAllStatement. That statement needs to be declared and set up alongside the existing prepared statements, with an unconditional delete on the zone table. An empty list should give back an empty id array, and deleteAll should return the number of rows it removed. Tests should check that the bulk insert returns one id per zone and that every row is stored, that deleteAll empties the table and reports the correct count, and that integer channel and detector lists come back unchanged when read.